The outcome type that the named-keys parallel runners hand to their callbacks is called TaskResult, while the rest of the code is meant to call it Result. I want callers of runParallelNamedKeys and the shared named-keys runner to receive a map of Result. The runners that report Kotlin's standard result must keep behaving exactly as they do now.

Today runParallelNamedKeys runs each task in its own async block. It wraps a normal return in TaskResult.Success and a caught Exception in TaskResult.Failure, and any other Throwable propagates. ParallelNamedKeysRunner instead casts each task's return to TaskResult, so a wrong type throws at await. Renaming the type means updating the callback signatures, the Success and Failure constructors, the Deferred and map types, and the cast in that runner. The comment there should say Result as well. The Success/Failure and exception handling stays as it is.

The catch is that runParallelIoWithResult and runParallelNamedKeysWithResult use Kotlin's generic Result<T>. Once the project's own Result is visible in this file, the bare name probably resolves to it, and it takes no type parameter. I'll write kotlin.Result<T> in full in those two signatures. An import alias would also work, but it hides which Result is meant. Tests should pin down three things: the named-keys callback gets Success or Failure per key, a non-Exception Throwable still propagates, and the WithResult variants still deliver kotlin.Result. Other callers of TaskResult probably need a look too.